In the date selector's week mode, the check for whether the selected week is the current week gives wrong results. It compares the wrong boundary of the week. A week should count as "today's week" only when both its start and end days match those of the current week.

In the WEEK branch, the code computes `start` and `todayStart` with `AppUtils.getWeekEndDate`. It computes `end` and `todayEnd` with `AppUtils.getEndOfWeek`. The comment says both bounds of the selected week must match today's week bounds. So the "start" values should be the week's first day, not its end. As written, the check probably compares the end boundary twice and never checks the start. That can report a wrong week as current, or miss the current week, depending on how those two helpers define a week's end. The fix is to use `AppUtils.getWeekStartDate` for both start values and keep the end comparison as it is.

`getWeekStartDate` and `getWeekEndDate` still need a look elsewhere. Other callers may use them in the same confused way, and it is worth confirming that `getWeekStartDate` and `getEndOfWeek` agree on the first day of the week. A test should pin down several cases. A date mid-week today counts as the current week. Dates on the first and last day of the week count as well. Dates in the previous and next week do not.